Every view lookup in the activities and adapters casts the result of findViewById to the widget type, e.g. (Button) or (ListView). These casts are redundant noise that lint flags. Remove them across the project so the code is cleaner and the warnings go away, with no change in behavior.

In DetailPlayList, onCreate casts each findViewById result: (ListView) for lstPlayListDetail and (Button) for btBackPlayList and btSelectPlayList. With a recent compile SDK, findViewById is probably declared generic, so the assigned type is inferred from the variable and the cast adds nothing. The lookup and the runtime type check stay the same, so a wrong widget type in the layout still fails with a ClassCastException at the same point. Dropping the casts only removes clutter. I leave the (PlayListData) cast on getSerializableExtra in place, because that method is not generic.

The same cleanup belongs everywhere the pattern appears: PlayListSelector, EditorPlayList, MusicPlayer, MusicCountDown, and the ViewHolder fields in PlayListAdapter, which call v.findViewById. Inference also works for field assignments, and for a plain View target such as lineSeparator. One case needs care: if a result is passed straight into a method call with no typed target, it may need an explicit type argument. No new test is needed. A build with no new lint cast warnings, plus each screen still opening and wiring its listeners, shows the change is complete.